Two problems in the audio cache service. First, when a cache file is switched to and has no registered map, entries already in the current in-memory cache are thrown away, even when merging is requested. An item marked ready before `setCurrentFile` is lost and never saved to the first file. Second, the ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which key failed. The cache contents should survive a merge-switch, and error broadcasts should carry both the message and the file key.

Today `switchCurrentFile` always builds a fresh `AudioCacheMap` when `findCache(filename)` returns null. It ignores `merge`, so the map the caller was filling is replaced by an empty one. That map is then registered and loaded. When the loader reports LOADED, the method runs again with merge, but by then the earlier entries are already gone. The fix is to keep the existing `cache` when merge is true and one exists, and to build a new map only when not merging or when `cache` is null. The status listener, registration and `startLoader` then proceed as before. I keep the null check because on the very first switch there may be no map yet. The doc comment also needs updating to say the current map is reused under merge.

In the error broadcast, "com.sampleduo.song.extra.FILE" currently holds `errorMessage`. I move the message to a separate ERROR_MESSAGE extra and put `key` in FILE. Receivers that read FILE as the message probably need a look. The test should set an item ready before the first `setCurrentFile` and check that it persists into first.cache and comes back after switching.